SettingActivity's static currentInstance is set on every onCreate but never cleared. After the settings screen is destroyed, it still points at a dead activity, which keeps that activity in memory and can mislead callers. It should only hold a live instance.

Right now the companion's currentInstance is assigned in onCreate and nothing ever resets it. Its comment even says so. Once the user leaves settings and the activity is destroyed, the static field keeps a strong reference to the finished SettingActivity. That leaks the activity and its views. Anything that reads currentInstance probably assumes it can act on a live screen, and it would be acting on a dead one. I still need to look at those callers.

I'll override onDestroy and null the field, but only when it still equals this. A new instance, such as one started while the old one is still finishing, may run onCreate before the old one's onDestroy. Clearing without that check would wipe the new, valid reference. I also update the comment to describe the new lifetime. A test should destroy an old instance after a new one is created and check that currentInstance still points at the new one. It should also check that destroying the only instance leaves the field null.